The pager adapter that backs the message detail screen reads as if it drives an audio player, but most of it does not. Methods named for muting, looping, releasing, stopping or resetting a player actually mark a contact as verified, scroll to the notes section, update note status, open the details dialog or reload an interaction's details. The repo type is held under a listener name, and the fragment map is called players. This misleads anyone reading the activity or adapter. Please make the adapter's names say what each piece does, with behaviour left exactly as it is.

The adapter is a FragmentStateAdapter that builds one MessageDetailFragment per interaction in createFragment and records it in a HashMap keyed by interactionId, so the activity can reach the fragment for a given id later. Every forwarding method follows one pattern: look up the fragment by id and, if it exists, call one of its methods. Nothing happens for an id whose fragment was never created, and a fragment made again for the same id replaces the earlier entry. That behaviour is fine. The problem is purely naming.

The names describe a media player that this class does not manage. releasePlayer calls updateNoteStatus. setPlayerMuted passes its flag to setContactVerified. setPlayerLooping passes its flag to scrollToSection. onStopped opens showDetailsDialog. resetPlayer calls requestInteractionDetails. The constructor's playerListener is really an InteractionRepo.RepoType, which is the inbox type handed to each fragment. The map is named players, and the activity parameter is named mdan, which is unclear. Most methods also take a bare s for the id. A reader of the activity sees pagerAdapter.setPlayerMuted(id, verified) and has to open the adapter to learn it means "mark contact verified".

I plan to rename each misnamed method after the fragment method it forwards to. The names become updateNoteStatus, setContactVerified, scrollToSection, showDetailsDialog and requestInteractionDetails, and the boolean parameters become verified and isNotesSection. The map becomes fragments, playerListener becomes inboxType, mdan becomes host, and every s becomes interactionId. rewindPlayer, fastForwardPlayer, pausePlayer, startPlayer, stopPlayer, onPrepared, onPlaying and onPaused do forward audio actions through handleAudioAction, so their names are honest and I keep them. I only rename their parameter. The two comments that mention "player methods" need matching wording. I considered collapsing the audio forwarders into one method that takes an action string, but that changes the adapter's surface and invites typos in callers. It belongs in a separate change, not in a rename.

None of the logic changes. The null checks, the lookup by string interactionId, and the replacement of an entry on re-creation stay as they are. The activity!! and detailActivity!! dereferences in createFragment also stay, so they still throw if those fields are null at that point. The interactionIds list is still built from hashCodes widened to Long and is unrelated to the map's string keys. I won't touch that.

Callers have to follow. In the activity, updateVerifiedStatus, refreshInteractionState and the handler case that opened the details dialog through onStopped need the new names. I still need to search the project for callers of releasePlayer and setPlayerLooping, which probably live in the activity or a listener too. Java callers of the Kotlin adapter break at compile time, so the build will flag any I miss. Reflection or string-based dispatch would not be caught that way. I doubt there is any, but it is worth a grep.

Since this is a rename, the first check is a clean compile of the module. A useful unit test would create fragments for a couple of interactions and assert that each adapter method calls the matching fragment method with the same argument. It should check that setContactVerified passes its flag through unchanged and that scrollToSection forwards isNotesSection as given. It should also confirm that calls with an unknown id do nothing and do not throw.